The view holders in the store recommendation adapter, and in similar holders across the app, look up their child views with an explicit View type argument and then a hard cast to the real widget type. This is noisy and repeats the type twice. We want the lookups written in the plain idiomatic form, with the same views bound and behaviour unchanged.

StoreRecommendHolder binds seven fields (image, tagView, typeView, titleView, newPriceView, oldPriceView, distanceView). Each calls findViewById<View> and then casts with as SimpleDraweeView or as TextView. That is redundant, because findViewById is generic over the view type and the declared property type already pins it. When I drop both the type argument and the cast, Kotlin infers the target from the property, so each lookup says its type once. The result is the same. A wrong id or wrong widget type still fails when the holder is built, through the generic's unchecked cast or the platform-type null check. I prefer this to keeping the explicit argument set to the concrete type, since that still repeats the type next to the declaration.

The same rewrite goes into the other holders: SubCategoryHolder, AdViewHolder, ItemViewHolder, BannerViewHolder, RecyclerViewHolder, and the nullable hint fields in IndexHeadHolder, where the safe call still gives null when itemView is null. Plain View lookups stay as they are. No test is needed beyond a build and a quick bind of each list, to confirm every view resolves as before.